The bookings (TVU) screens in module_base have no tests that drive them the way a user does. The Receive button on the booking details screen also does nothing when tapped. Receiving a booking should work from that screen, and the booking list, create and info screens should be covered by realistic tests.

LiveTestCase gives the live tests their realistic tap helper. That helper idles the main looper 1100 ms before each click, so taps clear the app's double-tap guard. It also provides bindableBleService, which mimics the system creating BLEService and handing over its binder. Right now the class and both static helpers are package-private, so only tests in com.fenrolix.cloud.module_home.live can use them. The new TVU tests live in com.fenrolix.cloud.module_base and need the same tap spacing and base setup. The simplest fix is to make the class, tap and bindableBleService public. Copying the helpers into module_base would let the two copies drift apart.

The tests will also show that btReceive is bound without a click listener. That binding has to route the button to onViewClicked like the other clickable views, and unbind() has to clear the listener. A test should pin down that a spaced tap on Receive reaches the backend. Because TVULiveData is process-wide, each test should clear its published booking first.